The note fragment's click handlers and note-refresh logic use confusing local names. A split date string is called "pats" in one place, "yyyymmd" in another, and "month" in a third, where the real month then has to be named "month1". A plain layout spacer is named "tl", and a variable holding a full year-month or year-month-day tag is named "year". These names mislead anyone reading or changing the calendar note code. The goal is purely a readability cleanup, with clearer, consistent local names and no change in behaviour.

In this fragment, several listeners read a date string from a view's tag under R.id.tag_first, split it on "-", and parse the pieces with Integer.parseInt. The array holding the pieces has a different name in each handler. Two handlers call it "pats", which looks like a typo. The month-edit handler calls it "yyyymmd" even though it splits a year-month string. The month-view handler calls it "month", which forces the actual month integer to become "month1", and that "month1" then goes to showNoteContent and is assigned to selectedMonth. The misleading names are the whole problem. Nothing here is functionally wrong.

I'll give the array the same name, "parts", everywhere. Then the parsed month in the month-view handler can be called "month", and the calls to showNoteContent(1, content, year, month, 0) and selectedMonth read naturally. Each rename sits in its own listener block, so reusing "parts" and "month" can't collide with another declaration. I still need to check that nothing else in the month-view listener's scope is already named "month". A field called "month" would only be shadowed, which the current code already does with "year". But if the enclosing method has a parameter or local named "month", a Java lambda can't redeclare it and the code won't compile. I'll confirm that before settling on the name.

In the note-list builder, the view named "tl" is an empty View with weight 0.5f and width 0. It is only there to offset the content TextView, so "spacer" describes it. Its three uses are the declaration, the setLayoutParams call, and ll.addView, and all three move together.

In the refresh logic, four loops and branches compare a tag against a built key, either yyyymm or yyyymmdd, and the tag is held in a String named "year". That name is wrong because the tag holds a whole cell date, not a year. I'll rename it to "cellDate" in the monthNoteViews loop, the monthNoteButton branch, the dayNoteViews loop, and the dayNoteButton branch. The comparison stays an equals against the same key, and the setTag and setText calls inside are untouched.

I considered going further. I could pull the repeated split-and-parse into a helper, or parse dates with a date API. That would change structure across listeners that parse two or three fields, and it would mix a refactor into what is meant to be a rename-only pass. Keeping it to renames makes the change easy to verify by eye, and no behaviour can shift. The same reasoning applies to the repeated key-building and tag-matching in the refresh logic: worth extracting later, but not here.

Because every change is a local identifier inside one method or lambda body, no other file needs editing. Apart from the possible "month" clash, the one thing to check is that each renamed local has no leftover reference under its old name in code I'm not touching. Any such reference would fail to compile, so a build catches it. Behaviourally, the existing flows should still work the same way after the rename. Tapping "查看" on a day or month cell should show the right note, with selectedMonth set from the parsed month. Saving a note should still set the tag on the matching cell and make it visible or relabel its button. A quick manual or instrumented check of those paths is enough to confirm the same dates are still parsed.